The common module's plain string helper is called `StringUtils2`. The "2" suffix says nothing about what the class does, and it makes people wonder whether an original exists and which one to use. I want it to be the common module's `StringUtils`, and every caller across the project should use that name, including the date helpers in `DateUtils2`.

Behaviour must not change. Empty still means only null or "", and every date formatter and relative-day label should return exactly what it returns today for empty input.

Every method in `DateUtils2` that takes a time string first guards it with `StringUtils2.isEmpty`. That covers `getDayDiffFromToday`, `isToday`, `isSameDay`, `isYesterdayOf`, `getRelativeDayLabel`, `formatDayLabel`, `getRelativeTimeFromString` and `formatDateFromString`. On empty input each one returns early with 0, false or "". Once the helper class is renamed to `StringUtils` in `com.tortetor.common.utils`, these references will no longer compile, so each guard has to point at the new name. `DateUtils2` is probably in the same package, so it needs no import change, but I should confirm that.

This is a rename, not a behaviour change. I am only swapping the class name and leaving the `isEmpty` logic alone. The contract stays the same: null and "" are empty, while blank strings and the literal "null" are not. That is why `formatDateFromString` keeps its own explicit checks for "0" and "null", and I leave them in place. I considered keeping a deprecated `StringUtils2` that forwards to the new class. I rejected it because it would keep the confusing name alive, and updating every caller is simpler.

Other callers need updating too: `PageTracker`, `EditUserBean`, `ImeiUtils`, `AppUtils`, `ImageUrlUtils`, `UserBean`, and probably more that I still need to search for. One awkward case is `ReaderTwItemFactory`. It already imports the app module's `com.sina.anime.utils.StringUtils`, so adding a second import with the same simple name would clash. There I will fully qualify the common class at its single call site instead of importing it. Any other file that imports the app-level `StringUtils` needs the same check.

Tests should confirm that the renamed `isEmpty` still treats null and "" as empty and treats " " and "null" as not empty. For `DateUtils2`, null or "" should still give 0 from `getDayDiffFromToday` and "" from `getRelativeDayLabel`, `formatDayLabel`, `getRelativeTimeFromString` and `formatDateFromString`. `formatDateFromString` should also still give "" for "0" and "null". A clean build of all modules is the main check that no old reference remains.